Tapping the customer-service number in the "more" tab should place a call, but from Android 6 onward that only works if the app asks for CALL_PHONE at run time. The app never asks, so its tests should confirm it still targets an SDK where the permission is granted at install.

In MoreJobsTest, the call test checks that tapping the number starts an ACTION_CALL intent with "tel:4000000000". Robolectric starts that intent without ever looking at permissions. A device running Marshmallow or later behaves differently when the app targets M or higher: it rejects the call unless CALL_PHONE was granted at run time, and the app has no code that requests it. Someone could raise targetSdkVersion without noticing, and the test would keep passing while the call button broke for real users.

I could add a run-time permission request, but that is a larger behaviour change than this issue item asks for. Instead I pin down the assumption the app depends on. The test asserts that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.M, which means importing android.os.Build. A comment ties the check to issue 15 item 3, so anyone who later raises the target SDK sees that they also have to add the permission request.